The civil API service interface declares every endpoint as returning `b_2<…>`, and the stores download as `b_2<h0>`. It is unclear what these types are. The rest of the app works with Retrofit's standard call type and OkHttp's response body, as some methods in the task API already do.

Each endpoint in this interface should hand back a standard Retrofit call. The stores download should give the raw OkHttp response body, so callers can execute or enqueue requests in the usual way. Routes, parameters and payload types must not change.

Right now every method in CivilApiService returns `k.b_2` parameterised with its payload. This covers the task, supplier, consume and receive lists, the three multipart creates and updates, the three deletes, `listStores` and `listSupplierReceives`. `downloadStores` returns `b_2<h0>`, with `h0` imported from `g`. The annotations are already ordinary Retrofit ones, and the multipart parameters are already `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`. So only the return types stand apart from normal Retrofit usage.

That is the root of the need. Retrofit picks a call adapter from the declared return type. Unless something registered on the Retrofit builder knows how to produce a `b_2`, building the service will probably fail at call time for these methods. Even if it works, callers are tied to a type whose meaning is unclear. `TaskApi` already mixes `Call<List<Task>>` and `Call<ResponseBody>` with `b_2` in the same interface, which shows the intended shape. Every sibling interface is moving to `retrofit2.Call` in the same sweep, so this one should match.

I could keep `b_2` and register an adapter for it. But that adds a layer nobody can explain, and it leaves this interface out of step with the others. Swapping the return types to `Call<T>` and the download body to `ResponseBody` needs no extra configuration. Retrofit's built-in handling covers `Call<Void>` for the three deletes and `Call<ResponseBody>` for `downloadStores`. The JSON payload types stay exactly as they are. In the imports, `g.h0` and `k.b_2` give way to `okhttp3.ResponseBody` and `retrofit2.Call`, and nothing else in the file needs to move.

A few cases need care. The deletes stay `Void`, so callers still get only success or failure and no body, as the existing comment says. `downloadStores` must become a raw body, not a parsed model, because callers presumably write the bytes to a file. I am not adding a streaming annotation here. Whether large downloads need one is a separate question worth a look. `listConsumes` and `createConsume` share a path and differ only by method annotation, and that distinction stays intact. The generic types `List<Receive>`, `StoreResponse` and the rest keep their exact parameters, so the converter produces the same objects.

Beyond this file, every call site that stores or receives a `b_2` from this service probably has to be retyped to `Call`. Any callback or `execute` handling that used the old type's API needs adjusting too. Code that consumed the `h0` download body needs to switch to `ResponseBody` methods such as `byteStream()`. The same applies to the callers of `ProjectApi`, `ApiService` and `TaskApi`. In `ApiService`, `updateUser` also moves its image part and data map to the OkHttp types. Any leftover references to `k.b_2` or `g.h0` across the project still need a search.

A test should build a real Retrofit instance against a mock server and create CivilApiService from it. That pins down that creation succeeds and each method yields a `Call`. It should also check that a list endpoint's request hits `/civil/api/projects/{id}/…` with the project id substituted and that the response parses into the right model. A delete should complete with a null body on a 204. `downloadStores` should return the served bytes unchanged through `ResponseBody`.